Callers of the registry's getInstallables methods get back a raw cursor. Every element comes out as a plain BObject, so callers have to cast each one to BInstallable. They also cannot walk the results with an enhanced for loop. Since ClosableCursor is becoming a generic, iterable cursor, the registry should return a cursor typed to BInstallable. Callers can then iterate the installables directly and close the cursor when done, with no casts.

Today the registry's getInstallables overloads, both the one taking a BDependency and the boolean uniqueFilenames family with optional name and version filter patterns, all return a raw ClosableCursor. The private InstallableCursor behind them implements that raw type, and its get() returns BObject even though the current field it hands back holds installables. ClosableCursor is being made generic over a BObject subtype and extends IterableCursor<T>. Left raw, every use in this class would produce unchecked warnings, and callers would still need casts.

The fix is to parameterize all four getInstallables signatures as ClosableCursor<BInstallable>. InstallableCursor implements ClosableCursor<BInstallable>, and get() narrows its return type to BInstallable, which is allowed as a covariant override. I also make InstallableCursor public so callers outside the registry can name the concrete cursor type, probably the install scenario and distribution code that now sort and collect installables. Another option is to keep the cursor private and only type the interface, but some callers probably need the class itself. That still needs a look.

I need to check that current is declared as, or always assigned, a BInstallable. Otherwise get() will not compile without a cast. The remaining methods of InstallableCursor still need a check against whatever IterableCursor requires. Raw-cursor callers elsewhere should be updated to the typed form. A test should walk getInstallables with an enhanced for loop, with and without the filters, confirm that each element is a BInstallable and that close() still releases the cursor.